The Facebook share handler and MainActivity guard their Facebook SDK calls with a project-local CrashGuard helper, and the two files import it from different packages (i1 and guard). Crash shielding around SDK objects should instead go through the Facebook SDK's own crash-shield handler, so that a failing call marks the object the way the SDK expects and later guarded calls on it are skipped. The guarded share-dialog flow and the "game_open" logging call should otherwise behave as they do now.

When the Facebook share path runs, the code wraps each access to the AppCall in a guard. It reads requestIntent and requestCode only while CrashGuard.isCrashing(appCall) is false, and passes any throwable to CrashGuard.handle(appCall, e). After calling startActivityForResult, it returns early if the call is flagged. Otherwise it tries AppCall.setCurrentPendingCall. MainActivity uses the same pattern around logger.d(null, "game_open"), but calls CrashGuard.isBlocked on a helper imported from a different package. Keeping two look-alike helpers, both separate from the SDK's crash-shield machinery, is the problem I want to remove.

The SDK already provides CrashShieldHandler with isObjectCrashing and handleThrowable, so I will use it directly rather than merge the two local helpers into a third. The swap is mostly mechanical, with one trap: handleThrowable takes the throwable first and the object second, which is the reverse of CrashGuard.handle. Every call site needs its arguments reordered, or it will not compile. I also need to confirm that isObjectCrashing means the same as both isCrashing and isBlocked, since the two old names may not have behaved alike. The control flow stays exactly as it is, including the early return before setCurrentPendingCall and the comments about intent and requestCode. The one change there is that the comment now names CrashShieldHandler.

Other callers of both CrashGuard variants still need a look, and I probably need to delete the local classes once nothing uses them. Tests should throw from a guarded access and check three things: the object is then reported as crashing, the later guarded reads and setCurrentPendingCall are skipped, and the "game_open" log call is skipped once its logger is flagged.